In a game topic's comment list, long-pressing your own comment to delete it only works when the comment is long enough to show the 查看更多 box. On an ordinary short comment the press does nothing, so users cannot remove their own short comments. A long press anywhere on one's own comment row should offer 删除, and choosing it should take the comment off the list.

In MessageViewHolder the long-click listener that calls onItemLongClick sits on mBinding.contentLayout. That layout is the 查看更多 box, which appears only when the text runs past 5 lines, so for most comments nothing receives the long press and the delete menu never shows. I'll move the listener to mBinding.root so the whole row takes the press. That fixes it at the one place the listener is set. The other choice, keeping contentLayout always visible, would break the collapse behaviour. I'll leave a comment saying why the root gets the listener. Inner views that handle their own clicks, such as the like count, probably still take those clicks first. That needs a quick look, but it should not matter for the long press.

In TopicJobTest, the comment test already checks that "周末就玩这三款了。" is visible. I'll extend it: find that TextView with a small recursive withText helper, walk up the parents to the first long-clickable view, and assert that performLongClick succeeds. Then the test taps 删除 and asserts the text is gone. Using a short one-line comment pins down exactly the case that fails today.